The menu-entry model behind the polling screens' "more actions" menus is called MenuItemInfo2. That name says nothing about its job, and the numeric suffix suggests a second version of something that doesn't exist. The entry is used by the poll list's option menu, the poll result actions, the polling menu dialog and its adapter. The class should be renamed so its purpose is obvious wherever it appears, and every caller should switch to the new name. Behaviour must stay exactly as it is.

Today BasePollingListFragment builds its two poll options with MenuItemInfo2. The options are "random order" with flag 260 and "one question at a time" with flag 261. Each option's enabled state comes from PollingMgr2, and the fragment passes itself as the handler. The fragment also overrides onPollingOptionChanged with a MenuItemInfo2 parameter. The class is a plain holder for name, flags, enabled (true by default) and an optional MenuItemHandler. Besides the two polling fragments, only MoreActionAdapter, PollingMenuDialog and the handler interfaces consume it. Its unclear name is the only problem.

I'm renaming the class to MoreActionItem, which matches MoreActionAdapter, the adapter that renders it. I'm not adding a wrapper or a subclass, because a pure rename keeps one type and avoids two parallel names. The catch is that it is a compile-time contract. The interfaces MenuItemHandler.onActionClick and PollingDocListener.onPollingOptionChanged, plus the default onActionClick that forwards to it, must change in the same step as every implementer and caller. That includes this fragment, BasePollingResultFragment, PollingMenuDialog's field and showMenu signature, and the bound on MoreActionAdapter's type parameter. Otherwise the @Override annotations fail. The javadoc on MenuItemHandler that names the class needs updating too. I'll search for any remaining references to the old name, including ones inside strings or reflection, which would probably survive the rename unnoticed.

Nothing about behaviour changes. Both constructors keep their signatures, and the flag values and enabled logic stay as they are. A test should pin that down. It should check that createPollingOptions still produces two entries with flags 260 and 261, each taking its enabled state from PollingMgr2. It should also check that tapping an entry still goes through onActionClick to onPollingOptionChanged.